The update-check job cannot be handed to the coroutine launcher that starts it when the update prompt begins updating. Its shape and the way it reads the forced-update flag no longer match their callers. It should plug straight into the launch call and keep its current behaviour: post the start message, and close the prompt only for non-forced updates.

Today UpdateCheckJob is a plain class with a no-argument suspend invoke. The dispatcher, though, hands a job instance to what looks like a launch call on a scope, and that call probably wants a suspend block that receives a CoroutineScope. It also builds the job with an extra trailing null argument that the constructor does not take. The job also calls isForce() as a method, while UpdaterActivity's onKeyDown reads isForce as a property. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter, and I switch to the property form. Rather than wrapping the job in a lambda at the call site, I make the class itself the block, so the dispatcher can pass it directly.

The scope parameter goes unused for now, which is fine. In the dispatcher, the construction has to become UpdateCheckJob(activity). A test should check that the start-update text is posted, that a non-forced update finishes the activity, and that a forced update leaves it open.